In GenericToggleViewHolder, the subscriptions to the toggle peripheral's unsupported-icon and peripheral-type streams call an opaquely named method, `c0`. This makes the binding code hard to read and maintain. These calls should use the readable subscribe name while behaving exactly as before.

The view holder sets up several subscriptions while binding. `observeUnsupportedIcon()` feeds a GenericToggleResIdConsumer, `observePeripheralType()` feeds a FieldTextConsumer with index 1, and `isEditing` feeds a GenericToggleGearConsumer. Every one goes through `c0` with the same three trailing arguments from `a4.a.z.b.a` (`e`, `c`, `d`). What `c0` does is unclear from its name, even though the consumers and argument shape show it is a subscribe. I will switch the two peripheral streams to `subscribe`, keeping the same consumers and the same three helper arguments so the error, completion and on-subscribe handling stay the same.

I am leaving the `isEditing` call on `c0` for now. Its receiver type may differ from the peripheral observables and probably needs its own look. Before changing anything, I still need to confirm that a `subscribe` overload with this four-argument signature exists on the type those observe methods return. Other files are probably being updated in the same way. A test should check that binding still updates the unsupported icon and the peripheral-type text when the streams emit.